Cutscene code still casts the results of NPC and creo sprite map lookups to NPCWorldSprite or CreoWorldSprite, even though the maps already return those types. The casts add noise and hide the real types. The lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In this cutscene's setup, mGolgo and mLanos are assigned from getNPCSpriteMap().get(...) with an explicit (NPCWorldSprite) cast. The other cutscenes and NewGameSequence apply the same cast to lookups on the same map, so getNPCSpriteMap() is probably already typed to return NPCWorldSprite values. That makes the cast a no-op that only clutters the line. The creo ID map looks the same for CreoWorldSprite. I drop the casts here and at every matching lookup in the other handlers. There is also a redundant (int) around an int expression in NewGameSequence, which I remove too.

There are no edge cases to worry about. A missing key still returns null and the later calls still fail the same way. The only risk is if some map is declared with a wider value type, because then the compiler flags it. So a clean build is the real check, and the existing cutscene behaviour should be unchanged.